The one-entry request-parameter helper that ClickHandler uses to send an entered code goes by names (d88B8_2 and BBd) that say nothing about what it does. The helper and its call sites should get descriptive names, so that readers can follow the request-building code without looking up the helper. Behaviour must stay unchanged.

When the user submits a code, ClickHandler builds the request parameters by calling d88B8_2.BBd with a decoded key string and the code. That helper is an object in the com.applovin.shadow.okio package. Its only function returns mapOf(key to value), a one-entry map. The names are unclear, so the call site reads as noise, even though the comment beside it explains the intent. I'll rename the object to ParamMaps and the function to single. That says what it returns without anyone having to open it.

I'm keeping the package where it is. Moving it would touch more files, and the package placement is a separate question. Renaming the object means updating the import and the call in ClickHandler. Other callers of d88B8_2 probably exist and still need a search. The @JvmStatic annotation stays, so any Java callers keep a static method under the new name. A small test should pin down that single returns a map with exactly the given key and value.